The gallery's mark renderer, which draws the "modified" and "lock" badges over stones, no longer builds against the reworked gallery code. GalleryScreen now lives in a different package. Stone exposes its side and face centre under new names. SceneObject.setLayers now takes a read-only List of Treasure. The renderer also relies on vector and frustum calls with unclear names. It needs to compile and behave exactly as before: same badge sizes, placement and left/right artwork, and the same culling of off-screen stones and of the selected stone.

Today MarkRenderer imports GalleryScreen from its old package and reads stone.isLeft2 and stone.faceCenter2. It positions decals with Vector3 calls named `a` and culls with camera.frustum.a(bounds). It also overrides setLayers with a MutableList parameter. The sibling scene objects and SceneObject itself are moving to the new GalleryScreen package and the renamed accessors. For this class to keep compiling, its override signature has to match the base class.

The clearest approach is to move the odd single-letter calls onto the plain libGDX names. The position is built by copying the face centre and adding the camera direction scaled by -5, which pulls the badge 5 units toward the viewer. A separate translation then lowers it by 4 on y for the modified badge and by 2 for the lock. I read the nested `a(-5f)` on a direction vector as a scale, and the outer `a(...)` calls as adds. So they become scl and add. The frustum test becomes boundsInFrustum, which matches how entry.entry.bounds is a bounding box. The texture choice just switches from isLeft2 to isLeft, keeping the left/right pairing for both badge types. I will leave the widths (11 and 13), the aspect-preserving height and rotateY(45f) untouched.

The DecalBatch's CameraGroupStrategy currently receives screen.cameraController. Here `screen` is the LightingScene and SceneObject already exposes its camera as screen.camera. Passing screen.camera gives the strategy an actual Camera, which is what it sorts against. I'd rather not route through the base class's cameraController property, which is a CameraController and not a Camera.

For setLayers, I only widen the parameter to List<Treasure> to match the base. The body still calls super and marks the renderer dirty, so marks are rebuilt on the next animate, not immediately. The render loop's rules stay the same: it skips the entry whose id equals owner.selectedLocation and adds only decals whose bounds pass the frustum test. The loading step still unloads the marks atlas after creating the batch. That ordering looks suspicious, but it is unrelated to this move, so I won't touch it here.

A test should pin down a few things. First, the decal position equals the face centre minus five times the camera direction, offset by (0,-4,0) for modified and (0,-2,0) for lock. Second, left stones get the left textures and right stones the right ones. Third, the selected stone and stones outside the frustum are not added to the batch. Fourth, a setLayers call leaves the renderer dirty without rebuilding synchronously.